The model classes expose their human-readable address and code through Java-style getter functions, `getAddressToString()` and `getCodeToString()`. In Kotlin these read awkwardly. Callers and tests should be able to read them as plain properties, `addressToString` and `codeToString`, consistently across the event, repair, notice and outdoor-unit models.

Today `HistoryEvent` computes its address string on every call. It uses `getAddressFromBytesV2` when `tccLinkVersion > 0`, otherwise `getAddressFromBytesV1`. Its code string uses the two-byte form only when the version is above 0, the code has more than one byte, and the first byte is nonzero. Otherwise it decodes only `code.last()`, which throws on an empty array. These are pure derivations of constructor state, so a property with a custom getter fits better than a function. I keep them as `get()` rather than initialized vals so the empty-code exception is still thrown lazily on access, not at construction. Caching would also change when failures surface.

The same rename has to happen in `RepairCode`, `NoticeCode` and `OutdoorUnit`, and every caller needs updating. Tests now read `.addressToString` and `.codeToString`. They should still pin down both link versions and the last-byte fallback when the version is 0.